The workbench UI reaches the same shared file-date format, and a related state helper, through several differently named holders (WorkbenchFormats, Formats, DateFormats, WorkbenchScreen). That makes it unclear which one is authoritative and invites drift. I want every workbench screen piece, including the action buttons, to use one common source, with no visible change to any label or behaviour.

In ActionButtonContent, both button bodies read a SimpleDateFormat from WorkbenchFormats.dateFormat into a local that is never used. The select-all button then shows "取消选择" or "全选" depending on allVisibleSelected(). The convert button shows "先选文件" when the selection is empty, and otherwise the selection size joined with "转换 · 已选 ". Sibling composables read the same kind of value from Formats, DateFormats, and WorkbenchScreen.pageIdByName, and PageStateUpdater calls WorkbenchScreen.setVisible. So one concern lives in several places. The static read itself does matter, because it probably forces the holder class to initialise, so I keep the read and only point it at the single shared formatter instead of deleting it.

I change both reads here to the common formatter. I make the same change in ProgressAndActionsContent, WorkspaceContent, and PageStateUpdater, where setVisible becomes the formatter's flag setter. Once nothing references the old holders they can probably go, but I still need to check for other callers. The labels, their conditions, and the Text call arguments stay exactly as they are. A test should pin down both label states of each button (empty versus non-empty selection, all visible selected or not) and confirm the composables still compose without an initialisation error.